Turning a document type into the string the backend expects happens in several inconsistent ways. The thesaurus lookup builds its context filter from the doc type's remote name, the default-branch lookup uses the operation type, and document loading uses a normalized form. Every caller should use one shared mapping so that context filters and document requests agree for each doc type.

Right now `ThesaurusLookupUseCase` builds `valueForContext` by joining `DocTypes.Companion.getRemoteName(docType)`, a dot, and the doc field, then filters on `[context]=='...'`. `DefaultBranchUseCase` builds its context from `getOperationType`, and `ConstructorDocsInteractor` passes `normalize` into metadata and document requests. These are three helpers for what is probably the same doc-type-to-path conversion, and the results can drift apart. I'll route all of them through `DocTypes.Companion.toDocumentPath`. For the thesaurus, the dot and the field suffix stay the same and forceRequest is still passed through. Only the prefix source changes. The comment's "pay.acc" example should still hold if the path matches the old remote name for that type, and I need to check that for each type.

`Topic.factory.fromMap` probably now takes a `Map<String, String>`, so `mapThesaurusResult` has to cast the first result row through a raw `Map`. Values that aren't strings would only fail later, when they are read. A test should pin the context string for a known doc type and field, and check that a result row still maps to a `Topic`.